On the start screen, pressing the rate button (btnocenka) on a device with no app that handles market: links crashes the app. Instead, the press should simply do nothing and the screen should stay open. There should be a test that covers this case.

The btnocenka click handler in StartActivity builds an ACTION_VIEW intent with a market://details URI and calls startActivity on it. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity beforehand. The simpler fix is to wrap startActivity in a try/catch for ActivityNotFoundException and only log it. A check before the call can still race with the system, while the catch covers every case. The comment in the handler should now say the press does nothing, rather than that it throws.

In StartActivityTest, the existing click test already checks the intent's action and data string. I'll extend that test. It calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so Robolectric throws when no activity can resolve the intent. Then it clicks again and asserts that no next started activity exists and that the activity is not finishing. That needs an assertNull import.